The sign-out method on the roadbook library screen is called `signOut2`. The name gives no hint of what it does, and it implies a first version exists when none does. I want it renamed to describe signing the user out, with every caller still behaving the same, so the code is easier to read and maintain.

Right now `signOut2(bAtWelcome)` empties `rbList` and the country keys so nothing from the previous account stays in memory, then signs the user out. It has at least two kinds of caller. One is the Firestore snapshot listener, which calls it with `true` when the stored `sessionId` differs from `getSessionId()`. The other is `DialogButtonListener`, whose actions 2 and 5 call it with `false`. The "2" suffix hints at an older variant, but nothing here suggests one still exists, so the name only adds confusion. I'll rename the method to `signOutUser` and leave its signature and body untouched.

Every call site has to change in the same step. That means the session listener, both dialog actions, and probably other files that still need checking. Any leftover reference would break compilation. I also need to make sure each call keeps its boolean argument. Nothing in behaviour changes, so a test only needs to confirm that both sign-out paths still clear the lists and reach sign-out with the correct `bAtWelcome` value.